The audio-call callback classes in app.callbacks2 have inconsistent names: the end-of-call handler and the call-error callback lack the "AudioCall" prefix that their siblings (AudioCallApiErrorAction, AudioCallConnectingTimer, AudioCallRtmListener) carry. Make the naming consistent so these handlers are clearly tied to the audio call flow.

Right now, once the server confirms an audio call has ended, the code builds CallEndedHandler with the AudioCallActivity and invokes it with the result. That happens in two places: AudioCallActivity itself and the consultation branch of ViewClickDispatcher. CallErrorCallback handles the call-error API reply in a similar way. Every other class in the package is named AudioCall-something, so these two read as generic, as if they served any kind of call. I am renaming them to AudioCallEndedHandler and AudioCallErrorCallback rather than moving everything into a separate call package, which would be a much bigger change for no gain.

The rename changes no behaviour. Constructors, fields and the Function1/Callback contracts stay the same, so only imports and construction sites need updating. In ViewClickDispatcher, that means the import and the lambda passed next to AudioCallApiErrorAction. Usages of CallErrorCallback elsewhere still need a look. A compile check covers this. Any existing test of the ended-call navigation should keep passing once it points at the new name.